The IM media uploader (image, video and audio launchers in IMMediaUploaderMatcher) no longer builds against the current result and upload APIs. Its checks on upload results use success and failure cases that are no longer reachable in that form, and its calls into the file upload repository pass the file description under a parameter name the repository no longer accepts. Please bring these launchers back in line so the module compiles again, without changing what callers see. A finished upload still reports the first value of the returned pair. A failure still reports its error. A cancelled upload still reports nothing.

Each of the three launchers in IMMediaUploaderMatcher starts a coroutine in fileUploadScope. It calls fileUploadRepo.uploadImageInIO or uploadVideoInIO with the named arguments fileInfo, itemType and onProgress, then branches on the result. A Result2.Success sends result.value.first to onSuccess. A Result2.Failure whose error is not a CancellationException goes to onError. Progress is turned into a percentage before it is passed on. Two things break this now. The success and failure cases of app.paging.Result2 are reached as top-level Success and Failure in app.paging, not as members nested under Result2. The upload methods also appear to name their file parameter info, not fileInfo.

Other callers are moving the same way. EditUserViewModel imports app.paging.Success and app.paging.Failure directly and tests with plain is Success and is Failure, and MainViewModel and VideoProfileViewModel import app.paging.Success and test with plain is Success, so I will do the same here. There is also a package paging that aliases these types, but importing from app.paging keeps this file consistent with those other callers. I could switch to the onSuccess and onFailure chaining helpers, but the explicit type checks keep the cancellation filter exactly as it is and keep the change small. For the parameter, I am keeping named arguments and only renaming fileInfo to info. Moving to positional arguments would remove the readability of the call, and it would make an argument-order slip easy to miss.

The result is a local val with a declared type of Result2 of StringPair, so the smart cast after is Success or is Failure should still give access to value and error. I need to confirm that the bare generic check compiles without type arguments. I need to keep the CancellationException exclusion on every failure branch so cancelled jobs stay silent. Every use of fileInfo and of the nested Result2 cases in the file has to change, along with the two new imports.

A test should use a fake upload repository. Returning a Success with a pair should invoke onSuccess with the first element only. Returning a Failure with an ordinary exception should invoke onError. Returning a Failure with a CancellationException should invoke neither callback. A progress callback reporting part of the total should arrive at onProgress as an integer percentage.